On the reading preference page, the toolbar's back arrow does not leave the page when it is opened from the profile screen, so the user is stuck unless they use the system back button. Tapping the arrow should close the page, as it does on the other screens.

Right now the navigation click on the toolbar in `ReadingPreferenceFragment` calls `parentFragmentManager.popBackStack()`. That only works if the fragment was pushed onto a back stack. When the fragment is the content of its own activity, which is probably how the profile screen opens it, there is nothing to pop and the tap does nothing. The fix should not depend on how the fragment was hosted. I'll hand the toolbar the shared `ActivityCenterClickListener`, passing the fragment and the code 13, instead of writing special finish logic here. The meaning of 13 is unclear to me, so I still need to check what the listener does with it and that it ends up finishing the host activity.

For the test, I'll extend the reading preference test. It should find `R.id.toolbar`, check that the title matches `profile_reading_preference`, tap the back arrow the way a user would, and assert that the activity is finishing. This needs the `back` helper in the settings tests to become a shared internal function that waits until the arrow is laid out before tapping it.